The group screens need to work against the space browser, but its state and operations are exposed under space-oriented names that do not match what those screens use. They expect a selected group id, a draft name and draft visibility, a list of group items, the error message, the current mode, group and parent lookups, a reload, a room switch, a string reader for JSON objects, and a way to send a request. I want the browser to offer these so the group screens can use it directly, without a second state holder that could drift out of sync.

SpaceBrowser already holds everything the group screens need. It has selectedSpace, nameInput and visibility as reactive jm2 holders. It offers getSpaces, getError, getMode, getGroup, getParent, refresh and openRoom. There is a static readString for JsonObject and a request(method, path, body, onResult) helper. The screens refer to these by group-oriented names, so what is missing is the naming, not the behaviour.

I add thin aliases rather than renaming or duplicating. Renaming would break the existing space screens. Copying state into new holders would give two sources of truth. So selectedGroupId, draftName and draftVisibility are final fields assigned in the constructor to the same jm2 instances as selectedSpace, nameInput and visibility, and a write through either name is seen by both. The assignments come after the originals are built, which I need to confirm in the constructor, otherwise the aliases would be null. The methods simply delegate. groupItems goes to getSpaces, errorMessage to getError, currentMode to getMode, groupInfo and getEntry both to getGroup, parentGroup to getParent, reload to refresh, and switchRoom to openRoom. getString wraps readString and sendRequest wraps request. Neither changes argument handling, so nulls and errors behave as they do now.

A test should show that each alias field is the same instance as its original. Setting draftName should change nameInput, and the reverse should hold too. Each delegating method should also return what its underlying call returns for the same id or state.